MyDailogBuilder offers several names for the same steps, and callers mix them: setNegativeButton, setCancelButton and addCancelButton all add the cancel button. That makes the builder's API harder to read and maintain. I want one name per step, with every caller, including the order list's cancel-order dialogs, using it.

The order adapter builds its "确认取消此订单?" confirmation twice, once in each of two click handlers. Both chain setNegativeButton() before setPositiveButton("确定", ...). In the builder, setNegativeButton only forwards to addCancelButton, and setCancelButton does the same. The class comment even admits that some steps have two names because callers use both. I am removing those forwarding aliases, along with setWidthScale, setConfirmButton and buildButtons. Once they are gone, this adapter will no longer compile until both call sites use addCancelButton directly.

Behaviour stays the same, because the alias did nothing except call addCancelButton. I could keep the aliases and mark them deprecated, but the goal is a single vocabulary, so I am dropping them and updating every caller, including SubmitFeedActivity. Other callers of the removed names probably exist and still need a look. The compiler will catch them. A test should check that the dialog still shows the cancel button and that confirming still cancels the order.